When the history dialog opens from the task fragment, the test only checks that two rows appear in the history list. It never checks whether a user can actually see them. A row can be clipped or sized off-screen and still pass. The test should confirm that the first history row is fully visible.

Right now the test in CplTaskFragmentTest clicks iv_history and waits until a shown TaskListDialog has a historyList with exactly two children. That proves the adapter bound the rows. It says nothing about layout, because a child can exist in the list while it is zero-height, clipped by its parent or outside the window. I want the assertion to show what the user sees, not only what the adapter produced.

After the wait, I take the latest dialog from ShadowDialog and cast it to TaskListDialog. The wait already confirmed that some shown dialog matched, so the latest one is probably that same history dialog. I then read child 0 of historyList. getGlobalVisibleRect must return true, and the visible rect's height must equal the row's own height. Together these rule out both hidden and vertically clipped rows. Checking only the boolean would still pass for a half-visible row. I need the import for Rect; View is already imported.